On the accident scene photos screen, tapping proceed when no report has been saved yet lets the user continue without any photos. It should instead block and show the "Please take at least 3 photos of Accident Scene!" error, the same as when too few scene photos exist.

Today isValid in ScenesPhotosFragment wraps every group check in a lastSavedReport != null guard. When nothing is stored for the report tag, all checks are skipped and the method returns true, so a brand-new report with zero photos passes validation. The doc comment even states that behaviour. But no stored report means no photos, which should fail the very first check. The fix is to fold the null case into the scene-photos condition so a missing report shows the scene message and returns false. I leave the later groups' null guards as they are: they can't be reached with a null report anymore, and since the checks stop at the first short group, only the scene message appears. I'll update the comment to match.

For the test, I sign a driver in and open ScenesPhotosActivity with tag_report set to "tag_report_new" and a job id, with nothing saved. Tapping proceed_btn should leave the scene-photos message as the latest toast.